In the horizontal product list holder, the local that holds the component's first data entry is called `data3`. The name says nothing about what it holds, and it sits right next to `data`, which invites mix-ups. That value drives the title, the "see all" arguments and the scroll-time product-view reporting. It should get a name that says it is the first data entry, the comments should follow, and behaviour must stay exactly as it is. Other holders and screens with similarly vague locals deserve the same treatment.

In `ProductsHorizontalListViewHolder.bind`, `data3` is `item.data.data?.firstOrNull()`. It feeds the component title text, the title and sort arguments passed to `onSeeAll`, and the idle-scroll listener. That listener checks each visible index against `products?.lastIndex` and reports `productViewed` for it. The number in the name has no meaning. Because `data` is the wrapping component, a reader has to trace both to see which one supplies the title and which one supplies `enName` or `targetSort`. I am renaming it to `firstData`. That matches how the value is built, and it contrasts with `data`.

Extracting a small helper or typed wrapper is another way the code suggests. I am not doing that: this should stay a pure rename, with no change to null handling. The `?.` chains and the `?: data.targetSort` fallback stay as they are. The early `return` inside the `forEach` still stops reporting at the first index past the end. The comment about clearing scroll listeners names the captured variable, so it has to change too, or it would point at nothing.

The same unclear local exists in `PrimeProductsHorizontalListViewHolder`, where it feeds the header image, banner width and height, click handlers and the view reporting. I am renaming it the same way so the two holders stay consistent. While I am at it, I am fixing other throwaway names elsewhere: `p`, `color1`, `giftsCampaign1`, `firstOrReturnNull`. Nothing behavioural changes, so a compile plus the existing tests should be enough. Any check that already pins the title, the `onSeeAll` arguments and the set of products reported as viewed should pass unchanged.